The material library tests include a check that starts on the constructor's quote page, picks a material, and verifies it lands in the quote. That is really an end-to-end test of the quote flow, and selection mode belongs with the offer/quote tests. Keeping it here means quote-screen changes break the material tests, and the same ground is covered twice. The material tests should cover only browsing the category tree and search (hot words, history, no results), and their description should say where selection mode is tested.

Right now `choosingAMaterialAddsItToTheQuote` logs in as CONSTRUCTOR "2" and opens `ConstructorOfferActivity` with an Intent carrying orderId "1002". It taps 添加材料 and asserts that a `MaterialActivity` opened. It then taps 【单组份聚氨酯防水涂料】 and expects the material screen to finish, return to the offer activity and show the name with "(￥180元/桶)". Most of that is behaviour of the quote page. The browse test next to it already pins the material side of the contract: tapping 【SBS改性沥青防水卷材】 while browsing must not finish the activity.

Instead of trimming the test, I'm dropping it and pointing the class doc comment at OfferTest. Selection mode is driven by the offer screen, so the assertions about returning with a chosen material belong with the offer tests. Before deleting, I still need to confirm the offer-side test really covers this. It should open the material picker from 添加材料, finish it on a selection, and show the chosen item and its unit price on the quote. Otherwise coverage is lost rather than moved.

With the test gone, the `Intent` and `ConstructorOfferActivity` imports are unused and should go. `List`, `RuntimeEnvironment` and the `Activity` import are probably still used by the browse and search tests, but I'll check before leaving them. The header comment for tasks 18 and 19 should describe the category tree, with selection mode referred to OfferTest, plus search, so readers know where to look.